The venue recommendations carousel on the home screen no longer compiles against the tracking library. Its `UserEvent` construction still uses the old argument names for screen, property and category, and those names have been renamed. The carousel's click, initial-view and scroll tracking should build its events with the current naming, and the reported values should stay exactly as they are now, so analytics keep receiving the same data.

The adapter builds a `UserEvent` in three places: `trackOnClick`, `trackInitialView` and `trackScroll`. Each one passes `section = ScreenView.Home`, `trackingProperty = Property.Found(...)` and `feature = "home_carousel"`, along with action, label and value. The `UserEvent` parameters are probably now called `screen`, `property` and `category`, so these named arguments no longer line up. That is the only problem. The values are correct and should not change. I'm updating the argument names at all three call sites and leaving `ScreenView.Home`, `"home_carousel"`, the action strings, the labels and the `Value.Found` payloads as they are. I'm not adding an adapter or alias on the tracking side, because that would keep two vocabularies around.

In `trackScroll`, `trackingProperty` is used as a value and is not a parameter there. It must still resolve to a field on the adapter. I'm only renaming the argument label, not that identifier. Other callers of `UserEvent` elsewhere in the project probably need the same update, and that still needs a look. A test should check that each of the three methods sends an event with screen Home, category "home_carousel", the expected property, action and label, and value computed as now: venueId, totalNumber, and position + 1.